The recipe UI helpers that lay out a switch, radio button or checkbox next to its label or content reach their gap spacer through calls on `vwb`, an object with an unclear name. Its members `a`, `b` and `h` say nothing about the spacing they produce, so nobody can tell whether these rows share one gap. The rows should all use one named, clearly small spacer. Separately, converting a diary user recipe into its entity touches the wrong class before reading the current user id. It should refer to the class it actually uses.

Today the helpers in RecipeUtilsKt put a spacer between a control and its text through `vwb.a(0, composer)`, `vwb.h(0, composer)` and `vwb.b(0, composer)`. There are five places. In the switch row, the `startAligned` branch calls `a` and the other branch calls `h`. The labelled radio button uses `h`. The radio button with custom content uses `a`. The checkbox row uses `b`, after a weighted label. From the call sites I cannot tell what each member renders. The names carry no meaning, so anyone reading the layout has to chase them down to know the gap.

I want every one of these gaps to go through `Spacers.small(0, composer)`. The intent in each row is simply a small space between the control and its label. Naming it states that intent and gives the rows a single value. Keeping separate mappings for `a`, `b` and `h` would preserve the opacity I am trying to remove. Before collapsing them I still need to check what `a`, `b` and `h` render. If one of them differs in size, the matching row will shift slightly, and I need to decide whether that is acceptable. The switch row keeps its two `startReplaceGroup` keys, -219804966 and -219804455, followed by the shared `endReplaceGroup`. After the change both branches emit the same spacer, but the group structure stays as it is, so composition keys do not move. I am not merging the branches here.

In the recipe-to-entity conversion, `UserSettingsRepository.Companion.getClass()` runs just before `AppDatabaseHolder.userId()` is used to build the `label + "_" + userId` key. That `getClass()` call is the usual non-null touch on a companion before its static member is used. Here it touches a different class than the one being called, which is misleading and could load an unrelated class. Pointing it at `AppDatabaseHolder.Companion` makes the guard match the call. It does not change the `DiaryUserRecipeEntity` arguments, and the label format is unchanged.

Other files appear to be getting a similar tidy-up. A converter local that is never read is being dropped from an update adapter, and a `MeasurePolicy` type is being fully qualified. I still need to confirm that `Spacers` exists or is introduced, with a `small(int, Composer)` signature that matches the `vwb` calls. I also need to search for other `vwb` users, so I can decide whether the object can go or has to stay for now.

For tests, I would compose the switch row with `startAligned` both true and false, plus both radio rows and the checkbox row. I would assert that a spacer of the small size sits between the control and the text, and that the checkbox still receives `checked` and `onCheckedChanged`. For the conversion, a unit test should check that the entity's composite label equals the time stamp label, an underscore, then the current user id. It should also check that id, amount, portions and notes pass through unchanged.